RegisterFindActivity_, the screen for finding an ID or password, is written against types and methods with unclear short names. Its view binding and fragment switching are nearly impossible to read or maintain, and they do not line up with the view-injection library and AndroidX fragment APIs the app is moving to. The class should use those standard, readable APIs, like the sibling activities and fragments being moved the same way. Behaviour must not change: the same views get bound, each tab opens the same result screen, and the back stack is cleared as before.

Right now the class implements two interfaces, k.a.a.b.a and k.a.a.b.b_2, and keeps a helper of type c_2. In onCreate it saves the static c_2.b, puts its own helper there, registers itself through c_2.b(this), calls super.onCreate, and then restores the saved value. Each setContentView override calls injectionHelper_.a(this). That calls back into g(...), which looks up views through l(id). Only the names are unclear. The flow itself is the usual one for a view-changed notifier: swap in a notifier, register a listener, notify after the content view is set, and bind the views inside the callback.

The tab handlers are harder to follow. Each one calls fragmentManager.f(null, 1). It then builds a transaction by casting the manager to i_2 and passing it to the constructor of c.h.a.a, calls f(R.id.fragmentContainer, fragment, null) on that transaction, and finishes with d(). From how they are used, these are probably pop the whole back stack inclusively, replace into the container, and commit. The ID tab passes 2 to FindResultFragmentBase.newInstance and the PW tab passes 3. Both handlers also swap the title text colours.

I'll map each piece to its standard name. The interfaces become HasViews and OnViewChangedListener. The helper becomes OnViewChangedNotifier, and the callback is onViewChanged with internalFindViewById. In onCreate, the manual swap of the static field becomes OnViewChangedNotifier.replaceNotifier(notifier), which gives back the previous notifier. Then comes registerOnViewChangedListener(this), then super.onCreate, and after that replaceNotifier(previousNotifier) to put the old one back. The setContentView overrides call notifyViewChanged(this). For the fragments, I'll use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), beginTransaction(), replace(...) and commit(). The literal 1 matches the inclusive flag, so I'm writing the named constant. I'd rather get a transaction from beginTransaction than keep a cast to an internal manager type and call a concrete transaction constructor. That cast is exactly the kind of coupling this work is meant to remove. I'm assuming d() is a plain commit and not a state-loss-tolerant one. That is worth checking before settling on commit().

Ordering matters here. The old notifier has to be restored after super.onCreate even though registration happens before it, or a nested activity or fragment could register on the wrong notifier. Both replacement calls have to keep that order. The view binding still runs inside the setContentView overrides, and setContentView(R.layout.fragment_find_container) is still called after the restore, so lookups find a real layout. The null checks before setOnClickListener stay, so a layout without a tab just skips the wiring. The fragment arguments 2 and 3 and the colour swaps stay exactly as they are.

Other code has to agree with this class. The fragmentManager field comes from RegisterFindActivity, and it needs to be an AndroidX FragmentManager for popBackStack and beginTransaction to compile without a cast. The same goes for the inherited titleView and the onCreate chain in the base class. I still need to look at both. FindResultFragment, ExamActivity_ and ExamViewActivity_ are being moved to the same annotation API. If any of them still referred to c_2 or the k.a.a.b interfaces, the listener plumbing would stop matching across screens.

A test should check several things. After onCreate, the six fields are non-null. Tapping the ID tab leaves a FindResultFragment with whichAuth 2 in fragmentContainer, and tapping the PW tab leaves one with whichAuth 3. The back stack is empty after either tap, and the title colours switch between white and tab_txt_disable. The static notifier is also the same after onCreate as it was before.